Several methods in the game code have names that don't match what they do. The method that writes a save block is called bindPanel, and the one that reads it back is called bindCell. That makes the save path, and the test that covers it, hard to follow. The names should describe the actual behaviour, and callers and comments should use them, with no change in behaviour.

This test drives the save record through the same calls the game uses. Engine.bindPanel writes the wallet into its block of the save store, Engine.syncRecordStore writes or reads the record store, and Game.bindCell loads the block back into the wallet. The doc comment points readers to those names, and neither name says "save" or "load". The same problem runs through the code. Game.addToScene actually removes a node from the clock vector. getActiveItem returns the options. hasActiveChain checks whether a wallet is bankrupt. getOverlayMenu feeds the language comparison. I am renaming these to saveRecord, loadRecord, removeFromClock, getOptions, isBankrupt and getLanguageSetting, among others. I am not wrapping or aliasing the old names, because that would leave the misleading ones in place.

This is purely a rename, so every caller has to move together: GameMidlet's start and clock code, GameHelper's reset and save code, and this test's save helper, its restore step and its comment. The test assertions stay as they are. A wallet saved with balance 123456 must still come back with that balance after a restore. That restore also puts back the purse's other saved fields, which the test checks are 3 and 7. A damaged record must still be refused.